The Wi-Fi selection dialog, like several other bottom-sheet dialogs in the app, breaks when its screen is re-created, for example on a rotation. The system cannot rebuild it, and the caller's data is lost anyway. After a re-creation, the dialog should simply close cleanly instead of failing or showing a half-working copy.

Today SelectWifiDialog has only a constructor that takes a Pageable presenter. When the system restores fragments after a configuration change, it rebuilds a DialogFragment through a public no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the presenter would be null, because nothing stores it in the saved state. I could try to persist the caller's data in arguments, but a presenter callback is not something a Bundle can hold. The simplest honest behaviour is to give the class an empty public constructor for the system to call, and have that restored copy dismiss itself right away.

In onCreateView, a non-null saved-state bundle marks a re-created instance. There I call dismissAllowingStateLoss and return null, and I do it before requestWindowFeature and the inflation run. Because the view is then null, onStart must also return early on getView() == null, before it touches the window and its layout params. The same pattern goes into the other dialog fragments that take caller data in their constructors, such as LanguageDialogFragment, CurrencyDialogFragment, GridCodeDialog and SetModelDialog. A test should rotate while the dialog is open and check that there is no crash and no lingering dialog. It should also confirm that a normal first show still works.